The login screen no longer matches the names used by the rest of the code. Its OK button, its account drop-down popup and its login call on the presenter all refer to members and listener names that are being renamed across the project, so the screen falls out of step. Login should keep behaving as before: the same checks, the same login request, the same saved-accounts list.

Right now the login activity hands presenter.adapter to the OptionsPopupWindow, wires the OK button to LoginClickListener, and ends its login path with presenter.doLogin(code, pwd). The renaming pass going through the project (OptionsAdapter's holder field, the dialog's rightButton, ScanClickListener and others) changes these names too. The presenter now exposes the saved accounts as accounts, and the login entry point is put. The OK button's click handling lives in a dedicated UserLoginClickListener. That listener reads the user name and password fields, shows a dialog when the user name is empty, and otherwise builds the "DL" packet and sends the login command.

I'm only renaming references here and not changing any logic, so this code has to follow whatever the presenter actually declares. I still need to check that accounts is the same adapter the comment above the popup line describes, so that comment stays true. I also need to check that put keeps doLogin's meaning. A test should confirm that the popup lists the remembered accounts, that an empty user name still brings up the prompt, and that a filled-in login still sends the command.